The sale-management list item only shows static text. It has a number label and a text label but no way to act on an order, and the row is filled in by hand from code rather than from the order data. Sales staff need a "remind" action on each order row. The row should display the details of its sale order directly, so the list stays consistent with the order information and is easier to maintain.

Today the binding for the sale-management list item has views for the image, the audit and process-node containers, the audit and buy-type labels, plus tvNum and tvText. It declares no variables, so the adapter probably writes every field into the views by hand. I want the layout to bind to a SaleOrderDetailBean through a `bean` variable. Once the layout expressions handle the text, the separate tvNum and tvText ids are no longer needed as Java fields. I'm also adding a remind button with the id butRemind so the adapter can attach a click handler to it. That gives the generated binding a protected @Bindable mBean, an abstract setBean and a getBean accessor. The constructor signature also changes: butRemind comes first, and tvNum and tvText are dropped.

Binding to the typed bean fits better than a generic Object variable like mData in the detail layouts. It gives compile-time checking of the expressions. Because tvNum and tvText go away, any adapter or holder code that still references them will fail to compile, and those callers need a look. The adapter must call setBean for each row, and probably executePendingBindings, so rows show the right data when they are recycled. The getter returns null before any bean is set, so layout expressions should handle null fields gracefully. The sale-management detail layouts are also being trimmed in this round, so their references need checking as well. A test should confirm that a bound row shows the bean's values and that tapping butRemind triggers the remind action for that row's order.